The discount dialog code that builds the discount list and applies product actions relies on terse, unclear local variable names such as elsms, oo, goes, aa and amok. A reader cannot tell what each one holds without tracing its every use. This slows review and makes mistakes more likely in logic that already has subtle rules about list length, margin annotations, customer matching and amount changes. I want these locals to have descriptive names that say what they mean. The dialog's behaviour must stay exactly the same: same entries, same text, same conditions.

The dialog fills discChoice from a local called elsms. It starts at 101, and when prod.getMaxDiscount() is positive it becomes (int) maxdisc+1. The loop then runs i from 1 while i < elsms. The same value decides whether prices are appended: entries get prices only when elsms < 90 and "discbox.std" is on. It also decides whether a "100%" entry is added when "add.100" is "true". So the value is the exclusive upper bound of the positive discount list, and discListEnd says that better than elsms does.

In both the negative (markup) loop and the positive loop, a double called oo holds margsum minus the price reduction for that entry. When getBoxbrutto() is positive it is divided by that weight and the label gets "/kg". It is the margin left after the discount, so I'll call it remainingMargin. I will keep yhik as it is, because its meaning sits right beside its one use and renaming it adds little.

Further down, in the action matching loop, goes is the flag for whether an ActionLine applies to the current customer. It starts true. A non-empty action group turns it off unless the group appears as a substring of the customer's group or type. A non-empty custid then resets it and decides alone, based on a match against the customer's ID or payer. The name applies fits that. The order of the two checks must stay as it is, because the custid check overriding the group check is the behaviour the comment describes.

In the action selection handler, aa is the text of the selected spinner item, checked only for "BONUS", so it becomes actionText. amok is true unless "discbox.actnoamchang" is "true", and it gates raising the selected amount to the action amount. raiseAmount matches the comment about never lowering the amount.

I am keeping this to pure renames of locals. I am not moving the duplicated margin code into a helper, even though the two loops clearly mirror each other. The negative loop's label ends "] " and the positive loop's ends "]", and its price string also differs in spacing. Merging them would risk changing the text the user sees, and a rename should be reviewable at a glance. Each variable is local to its method or loop body, so nothing outside the file is affected. I still need to check that no new name shadows an existing field or local in the same scope. In particular, remainingMargin must not clash with margin or margsum, and actionText must not clash with anything already in that handler. Every occurrence must be changed so nothing still uses an old name, and the compiler will catch any I miss.

Tests should check that behaviour is unchanged. With a positive max discount such as 15, the list should have entries 1% through 15%, with prices shown when "discbox.std" is on. With no max, the list runs to 100 entries without prices, and "100%" is not added. Margin labels should match for a product with a box weight (the "/kg" form) and one without. On the action side, a custid match should override a failing group match. With "discbox.actnoamchang" set, the selected amount should stay as it is. BONUS actions should still skip the price branch.